The Robolectric console harness decides the screen has settled once the main looper is idle and the composition dump repeats. Store writes finish on their own threads, so the harness can read the screen before a write lands and report stale state. It should wait until every queued store write has been applied.

Today `settle()` loops until the dump of `activity.composition` has matched the previous one five times in a row. Each pass idles the main looper and sleeps 20 ms. The sleep is the only thing that gives the DataStore's writes time to finish, and nothing guarantees they have. A slow write can land after several identical dumps, so the screen counts as settled too early, and the result depends on timing. Lengthening the sleep only makes that race less likely.

DataStore runs `updateData` calls one after another. So I can queue an identity edit, `context.dataStore.updateData { it }`, in `GlobalScope.async(Dispatchers.IO)` at the start of each pass. When it completes, every edit queued before it has landed. I keep idling the looper and sleeping until `landed.isCompleted`. The looper has to keep running, because an app edit may be waiting on main-thread work. I compare dumps only once that point is reached. A new edit can start from main-thread work during the wait, and the next pass queues a fresh barrier for it. I need imports for `dataStore` and the coroutine helpers. A test should change a stored value and then check the screen right after settling.